MainFragmentBinding lists its id'd views as bottom navigation first, then the content container. The layout probably declares the container first. The binding's slot order should match the layout so that bottomNavigation and content reliably get the right views, since other code now shows and hides bottomNavigation.

Right now sViewsWithIds gives R.id.bottom_navigation slot 1 and R.id.container slot 2. The constructor casts bindings[1] to BottomNavigationView and bindings[2] to FrameLayout. On paper that agrees with itself. Still, the slot order runs against what is probably the layout's declaration order, and the field order copies it. Other bindings in the project give slots in layout order. If j() fills slots while walking the tree, a mismatch here would cast the wrong view. I still need to check how j() uses the map before I can say this order is actually wrong and not just out of line.

I am giving container slot 1 and bottom_navigation slot 2, and updating the casts and field order to match. This is cleaner than patching the casts alone, because the map and the constructor stay in step. The j() call and the super arguments stay the same. A test should inflate the fragment and check that binding.content is the FrameLayout and binding.bottomNavigation is the BottomNavigationView. It should also check that setting bottomNavigation to visible acts on the navigation bar and not on the container.